Several Robolectric test classes that drive the real parser worker, including the library export test, each carry their own copy of the same setup. Each one points the native library directory, binds ParserService in process, reflects into SessionManager's static application field, reloads the library, and drains leftover dispatcher messages. Each also has its own executor-polling helper and its own container-creation code. The copies can drift apart, and one fix has to be repeated in every file. I want a single shared test environment so that these tests set up the worker, run work on the session executor and create containers the same way.

Today LibraryExportTest's setUp does the full bootstrap inline. It takes the Robolectric application and sets nativeLibraryDir from the native.dir system property. It builds a ParserService and registers its binder with shadowOf(app) for binding. It uses reflection to set SessionManager's static app field. It resets LibraryManager.libraryReady to false and calls LibraryManager.load(app). Then it dismisses MessageDispatcher messages until none is left. The create helper builds VolumeParams (8 MiB, profile 9, UTF-8 password bytes) and runs a SwitchTask under SessionManager.runLocked on the executor. It then looks up the new ArchiveInfo by label. A private onExecutor submits work to SessionManager.executor and idles the main looper every 5 ms for up to 60 seconds before calling get. AddFilesTest and AttachmentImportTest repeat much of this, along with their own ContentProvider boilerplate.

The root cause is that the session, dispatcher and library state are process-wide, while Robolectric hands each test a fresh application. Every test that touches the real worker has to re-point that shared state. Nothing central does this, so each file copied it. I am moving it into one TestEnvironment class in the same test package. It gets a startWorker that returns the Application, a separate useApplication for the reflection and library reload, clearMessages, an onExecutor that callers import statically, createContainer, and also resetSession and closeSession for the other tests. I keep useApplication separate from startWorker because some tests may want to re-point the session without binding a fresh service. I could have used a base test class instead. A static helper is better because these tests already vary in runner config and in their provider setup, and static imports leave each class's structure alone. The providers get a similar shared base, TestFileProvider, which the other classes extend.

In this file, setUp becomes startWorker followed by clearMessages, and the order matters. The library reload can post messages, so clearing has to come after it, just as the old inline loop did. create becomes a one-line delegation. I need createContainer to keep the behaviour the old helper had: the same parameters, the assertTrue on the locked run, and the same label lookup. The shared version appears to keep the same form, since it builds identical VolumeParams. The tests still call onExecutor, now statically imported from TestEnvironment, so its 60-second polling loop must carry over unchanged.

Once the code moves, the imports have to be trimmed. ComponentName, ParserService, Field, StandardCharsets, Callable, Future, TimeUnit and RuntimeEnvironment go. Looper probably stays if something else in the file still uses it, which I need to check. The other classes that hold the same copies get converted in the same pass, and their leftover imports get cleaned up too.

No new behaviour needs a test. The existing J16 and J17 export checks are the guard: they must still create containers, export them to the document provider and read them back with identical results. If they pass unchanged, the shared setup reproduces the per-test setup faithfully, including the message clearing between tests.